On the explore detail screen, badge endorsements look like plain detail buttons. Each shows only the endorser's name and the description text. There is no endorser image and no sign of whether the endorsement has a link. Endorsements should instead appear as link cards, like those used elsewhere in the app: the endorser's image, name and description, plus a link icon when there is a URL. Tapping an endorsement with a URL should still open it.

Today the loop over `badge.endorsements` calls `detailButton` with `endorsement.endorser.name`, `endorsement.description`, `false`, and an onClick that is null when `endorsement.url` is null. Otherwise the onClick hands the URL to `UrlClickHandler(model, 1)`. The button has no way to show `endorser.imageUrl` or a link indicator. The existing `app.ui.compose2.LinkCardContent` already draws a row with an image, a title column, a caption and an optional link icon. So I'll add a private `endorsementCard` helper that emits a "Card" node through `TextComposables.emitNode`. Its content lambda builds `LinkCardContent` with the image URL, name, description, click handler and a `url != null` flag, then invokes it with `CardScope.INSTANCE`. I'd rather reuse that card than grow `detailButton` with image and icon parameters that the save button doesn't need.

`LinkCardContent` appears to take a non-null `Function0`, so I'll always pass a lambda. It returns `Unit.INSTANCE` when the URL is null and delegates to `UrlClickHandler` otherwise. The link icon is driven separately by `url != null`, so a linkless endorsement shows no icon and its tap does nothing. `LinkCardContent` itself needs its imports moved to the real Compose `Modifier` and `MeasurePolicy` types and to `app.flow.Typography`. It also needs `currentCompositionLocalMap` and `StartBias`, so it compiles against what this screen passes in. Tests should pin down that an endorsement with a URL calls the handler with exactly that URL. They should also check that one without a URL shows no icon and ignores taps.